The info screen that shows static content still gets its layout, view IDs, the back-arrow icon and the "back" label from a set of separate per-type holder classes (ArrayIds, IdRes, LayoutRes, StringRes). The rest of the app is moving to reference resources only through the app's standard generated resource class. This screen should do the same, so that resource references are consistent across activities and no longer depend on those holder classes. The screen should look and behave exactly as it does now.

Right now InfoStaticActivity takes every resource except the toolbar title from the separate holder classes. setContentView uses LayoutRes.activity_info_static. setupToolbar finds the toolbar and its title view through IdRes.toolbar and IdRes.toolbar_title, then sets the action bar's back icon and label with ArrayIds.ic_back_arrow and StringRes.back. onCreate adds InfoFragment into IdRes.fragment_container. MainActivity, MsgDetailsActivity and IntroPagerAdapter are being moved to the single R class of hk.gov.solvalia.ogcmn in the same way, so this activity should match them rather than keep its own import path.

The change is a mechanical swap. I replace the four holder imports with hk.gov.solvalia.ogcmn.R and map each reference to its R equivalent: ids to R.id, the layout to R.layout, the back string to R.string.back, and the back arrow to R.drawable.ic_back_arrow. The back arrow is an icon, so it belongs under drawable even though it was held in ArrayIds. I also need to check that ic_back_arrow really exists as a drawable and that toolbar, toolbar_title and fragment_container are declared in activity_info_static. Otherwise the build will fail on a missing R field instead of quietly using a wrong id.

I am leaving the rest alone. That includes the title read from stateBundle's STATE_TITLE_RES_ID, and the fact that a new InfoFragment is added on every create, including after recreation. Those fall outside this task. Once no other code uses the holder classes, they can probably be deleted, but that needs a project-wide search first. A test should launch the screen and check three things: the toolbar title shows the expected text, the back navigation shows the right icon and content description, and the fragment appears in its container.